When the persistent geofence alarm fires and its scheduled job runs for a logged-in, non-kiosk user, geofencing gets registered again, but the geofence foreground service is never started. That leaves no running service and no ongoing notification after a reboot or a restart through the alarm. After that job runs, the foreground service should be running. It should show its "Service is running" notification, and tapping the notification should open the auth entry screen, the same as when the service is started normally.

Today `GeofencePersistentIntentService`, in its work handler, loads the user from shared preferences if it has none. If that user exists and is not a kiosk, it calls `GeofencingApiHelper.getInstance().setGeofencing(context)`, and that is all it does. The alarm → job path re-registers the geofences but never starts the service, so the foreground notification never shows on this path. I plan to call `GeofencingApiHelper.getInstance().startService(context)` right after `setGeofencing` inside the same non-kiosk guard, with braces around the two calls. Reusing the helper's existing start method is better than building a start intent by hand in the job, because it probably already handles foreground-start details. The null-user and kiosk cases stay as they are, and neither one gets a service.

The existing fragment test already sends the alarm's operation and checks that the job with id 666 is pending. I'll carry that test on to the end. The test builds the job service, calls the protected `onHandleWork` through reflection with the alarm's saved intent, and settles. It then pulls every started service and requires exactly one to target `GeofenceForegroundService`. Next it builds that service from the started intent, runs `startCommand`, and reads the last foreground notification.

The test must pin two things. The notification's EXTRA_TEXT must read "Service is running", and the notification's content intent must point at `AuthEntryActivity`. I still need to confirm that the test's user setup is non-kiosk, or the new call is skipped and the `single` lookup fails.